Bonus markers are not cleared when a level loads. The marker arrays are recreated with room for two entries and every slot is reset, but the count of claimed markers is kept from the previous level. On a later level, claiming a bonus tile writes past the end of the arrays, and the tile renderer loops over entries that no longer match anything. Each level load should start with no claimed markers. This file also needs to follow the canvas drawing method's new name, which the other game classes are moving to now.

When a level loads, TileMap builds fresh bonusX, bonusY and bonusFlags arrays of length 2. It then resets bonusFrames, bonusX and the other slots in a loop, but it never resets TileMap.bonusCount. Sprite.claimCell turns tile 36 into tile 2 and records a marker by incrementing bonusCount, and its comment says there is no upper check. So the count keeps growing across levels. A later claim can then index past the two-slot arrays. The draw loop in TileMap (k < TileMap.bonusCount) can also walk off the end, because the count no longer matches the fresh arrays.

The cause is simply that the counter's lifetime does not match the lifetime of the arrays it indexes. The smallest correct fix is to zero bonusCount in the same place the arrays are recreated, so they are always reset together. I could add a bounds check in claimCell instead. That would only hide the stale count and quietly drop markers on later levels, when each level should start fresh. I also update the comment on claimCell so it says the reset happens in TileMap.loadLevel alongside the two-entry arrays. Whether a single map can hold more than two tile-36 cells is a separate matter, and it still deserves a look.

Alongside this, the canvas drawing call is being renamed from drawRegion to drawImage across the game classes. The visible callers in Sprite, Player2, Wave and MenuScreen move with it, so the four tile and marker draw calls here must change too, with the same arguments. Other renames are happening at the same time: active to live, health and hitsLeft to lives, dead to died, and the loader to stateManager. None of them touch this file, but the whole project has to compile together, so any remaining callers need checking.

A test should load a level, claim a bonus tile so bonusCount becomes nonzero, and load again. It should then check that bonusCount is 0 and that every bonusFlags entry is false. It should also claim markers over several successive level loads and check that no array index error occurs and that rendering still draws the tiles.